The passive playback-events mapper in the connect provider no longer fits the code around it. The player-action types, the mapping helper for playing status, and the provider's state collector and version source have been renamed or moved, so this collector refers to names that no longer exist and the module does not compile. It needs to work with the current APIs again, with no change in which actions produce a passive playing-status emission or in how each emission is versioned.

Right now the collector sees a ConnectPlayback.PlayerAction, estimates the playing state from params, and resets progressMs to 0 for one branch. The PrevAction, NextAction, SelectAction, RepeatAction, ShuffleAction and TrackSelection branches give null, so nothing is emitted for them. When a state exists, it turns it into a PlayingStatus through toPlayingStatus, stamped with a version taken at command.timestamp, and wraps that in a PASSIVE Emission. The action subclasses have probably lost their "Action" suffix and become Prev, Next, Select, Repeat and Shuffle. toPlayingStatus now sits under the mapping package. The provider exposes stateCollector (now internal) where localDeviceStateCollector used to be, and its version source is versionSigner.createUpdateVersionAt. The sibling player-events mapper, the filter and the active collector get the same renames, so I keep all of them consistent.

I change only the references and leave the logic alone. The when stays exhaustive with the same null branches, and the version is still taken at the action's own timestamp, not at the time the mapping runs. Emission gets positional arguments, probably because the Emission type no longer takes the old parameter names. That makes argument order matter, so I have to keep playingStatus, reason, params and mode in that order. A test should check three things: the progress-reset action emits a PASSIVE status with progress 0, versioned at command.timestamp; the other actions emit nothing; and the reason is command.toString().